In MessagesTest, the notice counters and the app's foreground state are shared by the whole process. They are only cleared after each test, so a test can start with leftovers from another test class. Each message test should begin as a freshly started app would, so results do not depend on test order.

Right now resetNotices in MessagesTest runs only under @After. It zeroes NoticeNumber.at_new, comment_new and newpm, plus whatever else the method resets. Those fields are static and process-wide, so the cleanup only covers what this class itself left behind. If another class runs first in the same JVM, its leftovers reach the first test here. MoreTest, for example, waits for at_new to become 1. Another candidate is a foreground flag such as Constants.APP_IS_BACK, since the sibling MoreTest now puts it back to null "as at the app's start". A stale counter or flag would make a message test's counts or notification behaviour depend on ordering.

The least intrusive fix is to put @Before on the existing method as well as @After, rather than writing a second method that repeats the same resets. I also add a comment saying the state is process-wide and that each test should start like a fresh process. Part of the fix also sits in MoreTest, which should clear APP_IS_BACK itself. Whether resetNotices touches APP_IS_BACK needs a check in the method body. The tests to watch are the ones here that assert notice counts, which should now pass no matter what runs before them.